The FenroNia SDK wrapper takes its app id from a lookup that several other modules each import from a different package. Third-party keys should come from one shared config, so that the same key resolves the same way in every SDK wrapper.

Right now FenroNiaService.init sets PlatformConfig.appId from AdIdResolver.getConfigValue("FenroNiaAppId"), imported from app.core.android.third.config. Other wrappers use differently named AdIdResolver classes: MobLinkService uses one from app.core.common.config.keys, and the setting screens use one from other packages again. The lookup is scattered, and no single place owns the key table. The shared ThirdConfig object in lib.base.kit.third.common now holds the key table, the meta-data, the channel and the forward router. Its getConfig checks ADSecrets first, falls back to metaData, and returns "" otherwise.

The fix is to switch the import and call ThirdConfig.getConfig("FenroNiaAppId"). The key name, the PlatformConfig setup and the debug-flag handling stay as they are. I'm not adding a local shim, because that would only be one more indirection. One edge case matters: a missing key now yields an empty string. Whether the old resolver returned the same for a missing key still needs a look, since the SDK may reject a blank appId. A test should pin down that the appId comes from ADSecrets when the key is present there, falls back to metaData, and is otherwise "".